When a status bar or other top inset is present, the soft-keyboard check in the invite-co-author-by-email screen and similar screens counts that inset as keyboard height. Keyboard visibility should depend only on how far the visible frame's bottom sits above the root view's bottom. Otherwise a tall inset could wrongly flag the keyboard as open.

Right now the check takes the rect from getWindowVisibleDisplayFrame and subtracts its height, r.bottom minus r.top, from the root view height. Anything above the frame, such as a status bar, ends up in keypadHeight. With the keyboard closed, the result is the top inset rather than zero, so only the 100 px threshold keeps this from reading as open. The keyboard pushes r.bottom up, so screenHeight minus r.bottom measures just the space below the frame, and that is the real signal. I prefer this to raising the threshold, which would still mix the two insets together. The same flawed formula appears in the contacts, quick entry, well wishes, photo caption and donation card code, so I'll fix them all the same way and update their comments and examples. With a frame from 63 to 1920 the result is now 0 instead of 63.

Edge cases: a bottom navigation bar still adds to the gap, so the 100 px threshold has to stay. A test should pin down two cases. A frame from 63 to 1920 on a 1920 root should read as closed. A frame from 0 to 1200 on a 2000 root should read as open, with a gap of 800.